Many test classes repeat the same setup by hand. To join a fake player, they build a GameProfile whose UUID comes from the name's UTF-8 bytes. To register another mod's entity type, they call Registry.register on BuiltInRegistries.ENTITY_TYPE with a parsed ResourceLocation and a builder built with the id. Each copy drags in the same imports and can drift, for example by building with the path instead of the full id. The test server helper should offer both steps once, so the arena test and the others each need a single call.

Right now the arena test's static setup loops over a list of ids such as "iceandfire:cyclops" and "antarchy:molevore". For each one it registers a Zombie-backed EntityType into BuiltInRegistries.ENTITY_TYPE under ResourceLocation.parse(id), sized 0.6 by 1.95. Its fighter helper joins a player through server.join with a GameProfile keyed by UUID.nameUUIDFromBytes of the name. The same two snippets show up in the Witchery death and Lilith tests, the backpack abilities test, the boss damage budget test and the Gigeresque spawn placements test. Some of those build the type with only the path ("lilith", "creeper") rather than the full id. That inconsistency is exactly what happens when the call is copied around.

I'm putting the helpers on TestServer because it already owns the shared server and is what every test class starts from. join(name) keeps the offline-login UUID scheme, so a name maps to the same UUID as before. It doesn't make the player an operator, which matches the old behaviour. entityType(id, builder) takes the unbuilt builder and does the parse, build and register itself, always building with the full id. Callers still chain .sized(...) themselves, so the arena test keeps its 0.6 by 1.95 size. I'm not adding a default size, because the budget test wants 1 by 2 and others use none.

In the arena test this means dropping the GameProfile, StandardCharsets, UUID, Registry, BuiltInRegistries and ResourceLocation imports. The AABB import goes too, since it is unused. The other tests get the same treatment. The arena tests' own assertions stay unchanged, so they are the check that player identity and registered types behave as before. Registration still has to happen before anything that reads those ids, as the spawn-placement comment notes, so calling the helper from the same spots keeps that order.